LessonLockedDialog won't compile because it imports SubscriptionActivity directly, and that class isn't in the build yet. The dialog needs to compile without it. Its subscription button should still open the subscription screen once that screen exists, so the lesson-locked flow keeps working.

Right now openSubscription builds an explicit Intent from SubscriptionActivity.class and starts it with getContext(). That class reference, together with the import of org.pridara.duchinese.ui.views.subscription.SubscriptionActivity, ties compilation to an activity that isn't part of the build yet. I'll drop the import and point the Intent at the activity by its fully qualified name with setClassName(getContext(), ...). The compile dependency goes away, and at runtime the explicit launch should resolve the same way, as long as the manifest still declares that activity. MediaNotificationReceiver needs the same treatment for MainActivity, so I'll use one approach in both places. Adding a stub class would make a fake screen that a later change could collide with. That's why I'm not doing that.

The risk is that a string name isn't checked. A typo, or the activity being moved to another package, only fails at runtime with ActivityNotFoundException. I'll add a comment saying why the name is a string so it gets switched back to the class reference later. The Analytics logging is untouched. A test should tap the subscribe button and assert that the started intent's component class name is exactly that fully qualified name.